When a girl-side speed voice call is minimised without overlay permission, the app still goes on with the minimise flow while the permission screen opens. After the user grants permission, the floating window starts but the call screen stays up. Minimising should wait for permission, then finish properly.

In the branch where Settings.canDrawOverlays is false, the code shows a toast and launches the overlay-permission screen. It then falls through to whatever follows the if/else, so the rest of the minimise flow runs even though no floating window can be shown. Later, in the result handler, a successful grant only shows a toast and starts FloatingSpeedDisplayService. The step that takes the user away from the call screen is skipped, so the window is shown but the call stays in the foreground.

I'll return right after requesting permission so nothing else runs until the user answers. On success I'll call backHome() instead of starting the service directly. I expect backHome is probably the method that holds this permission check. If so, it now sees the permission, starts the service and finishes the minimise, and the service start stays in one place. I still need to confirm that. A test should check both paths: when permission is denied, only the toast appears and the call screen does not go to the background. When it is granted, the service starts once and the call moves to the background.